The rank bar in RankBarView shows nothing when the view first appears. The fill bitmap is wrapped for clipping, but nothing ever makes it visible, so the bar stays empty. It should show the full bar on first display so the rank indicator is readable.

RankBarView loads bitmap 206 into a BitmapDrawable and wraps it in a ClipDrawable with Gravity.LEFT and HORIZONTAL orientation. A ClipDrawable starts at level 0, which draws nothing, and the comment there already says so. In the constructor nothing raises the level afterward, so the ImageView holding it renders blank. Whether any other code later sets a level on clipDrawable still needs a look. If it does, that call probably overrides whatever I set here.

The smallest fix is to call setLevel(10000) right after building the ClipDrawable, so the whole width shows by default. I'm keeping the ClipDrawable instead of setting the BitmapDrawable on the ImageView directly, because the clip wrapper probably exists so the bar can later be shortened by lowering the level. I'll update the comment to describe the new starting level. A test should check that the drawable's level is 10000 after construction and that the bar draws at full width.